The runtime permission check in BrainpowerElectricityActivity keeps each permission's status in a single-letter variable. The names say nothing about which permission is which, and they do not even run in order. I want descriptive names that say which permission each result belongs to, so the check reads plainly, with no change in behaviour.

On SDK 23 and up, the permission check calls ContextCompat.checkSelfPermission three times, on permissions[0], [1] and [2]. It stores the results in i, k and j, in that order, so k holds index 1 and j holds index 2. The condition then ORs the three values against PERMISSION_GRANTED. The requestPermissions call lists RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, so I am naming the results recordAudioPermission, writeStoragePermission and readStoragePermission. That mapping is only right if the permissions array is declared in the same order as that request list. I still need to check the array's declaration before I commit to the names.

This is a pure rename. The indices, the OR condition and the request call with code 1 stay exactly as they are. I am choosing names that describe each permission over an index-based scheme, because the whole point is readability. Nothing outside this block uses these locals. No new test is needed; a check that the request still fires when any one of the three is denied would confirm behaviour is unchanged.